The game screens are cluttered with redundant casts, such as casting a bare null to a game type when clearing it on release, plus an import that exists only for that cast. I want this noise gone so the code reads plainly, with behaviour unchanged.

In `release()` of `WFKillMainHelpActivity`, the game type is cleared with `setGameType((Defined.GameType)null)`. That cast is the only reason the `Defined` import is there. A cast on a null argument matters only when it picks between overloads. So before I drop it, I need to confirm that `setGameType` on `GameState` has no other overload taking a reference type. If one exists, a bare `null` would be ambiguous and would not compile, and I would have to keep the cast. Assuming there is none, passing `null` calls the same method with the same value. I then remove the unused import, since leaving it would only produce a warning.

The same cleanup belongs with matching spots elsewhere. `DrawMainActivity.onRoomRelease` has the identical game-type cast. The draw controllers cast `bindPlayer((RoomPlayer) null)` and cast presenters that are probably already typed by the fragment's generic parameter. Keeping these together makes the codebase consistent. The check is that everything compiles and that releasing the screen still leaves the game type cleared before `SocketManager.connectHome` runs.